After dragging the pointer or scrolling on the touchpad view, a later button press or release sends a report that still carries the old movement or scroll amount. The cursor jumps, or the page scrolls again, on a click. Button-only reports should carry no leftover motion.

All listeners share the one `MouseReport` in `state`. The move handler sets the wheel to zero, posts `state` on the EventBus and keeps the dx/dy it just sent. The scroll handler zeroes dx and dy, sets `wheel` to dz, posts, and keeps that wheel value. Whatever fires next reuses those fields. A button listener probably changes only the button flags before it posts, so it resends the last delta or wheel. The fix is to clear each transient field right after its own post: dx and dy after the move report, wheel after the scroll report. I could make every button path zero all deltas before posting instead, but there may be several of those paths and one could be missed. Resetting right after each delta is sent keeps the shared object clean whatever posts next.

Button flags must stay in place, because a drag needs the held button to remain set. I'll update the class comment, which now says each send carries deltas last written by any listener. The PPT mouse view shares the same pattern and needs the same two resets. A test should move, then press a button, and check that the posted report has dx, dy and wheel all at zero. It should do the same after a scroll. One caveat: EventBus may deliver on another thread and read the object after it has been zeroed, so I still need to check how subscribers read it.